When a customer picks a delivery window in the checkout delivery options, the selected delivery date records only the window and no date. The chosen day, shown on the date button, should be stored with it so later steps know which day was chosen. Picking a day should also reliably refresh the list of windows shown.

Right now updateSelectedDate sets deliverySla.selectedDate to the window's description and builds a fresh ShippingDeliveryDate with only deliveryWindows filled in. Its date field is never set, so whatever reads selectedDeliveryDate gets a window with no day. The day the user picked in the dialog is already written to btCheckoutDeliveryOptionSelectDateShipping, and that button text is the one spot where it lives once the dialog closes. So I'll read the button text into selectedDeliveryDate.date instead of keeping extra state in the view holder. One edge case: if the user taps a window before picking a day, the date becomes whatever default text the button shows. That case still needs a look. The format of that text versus what the consumer of date expects also needs checking.

In the dialog's click listener, the window list is refreshed through mScheduleAdapter. I'll fetch the adapter straight from rvCheckoutDeliveryOptionSelectDateListSchedule with a safe cast to CheckoutDeliveryScheduleAdapter. That way the adapter being updated is the one the RecyclerView actually shows. A test should check that choosing a day, then a window, gives a selectedDeliveryDate holding both the window and the button's date text.